When a user's detail card is shared, the VIP level it carries is wrong: it ends up holding the VIP status value. The VIP status is never set on the card at all. The shared card should carry both the real VIP level and the VIP status, so receivers see correct membership information.

The code in UserDetailShareHelper that fills shareUserCard calls setVipLevel twice in a row. The first call uses getVipInfo().vipLevel. The second uses getVipInfo().vipStatus, so the level is overwritten with the status and the card never gets a status. This looks like a copy-paste slip. The two statements are identical apart from the field they read from, and the second one should call setVipStatus. The fix is to switch that setter. The same null guard stays, with the "0" fallback when getUserDetailMemberShipBO() or its getVipInfo() is null.

I should confirm that the share card type really has a setVipStatus that takes a String. The setter for vipStatus is probably there, since the level setter is used the same way. A test should build a model whose vip info has different level and status values and check that each field ends up in its own card field. It should also check that both fields fall back to "0" when the membership block is null and when the vip info is null.